On a round table, the moderator can open the options menu on a speaker's tile, but picking an item, Mute for example, does nothing. The speaker's mic should be toggled through the room's existing toggle-mic request, so moderators can actually manage speakers from the tile. The Share button in the room's details panel also needs to do what its label says: fetch the round table's share link and open the share sheet with that link. Both behaviours need tests, so the tile menu and the Share button don't quietly stop working again.

In `PublisherAdapter`, when the options button is visible, its click handler only calls `tile.popupMenu.show()`. Nothing is listening for item selection, so the menu appears and whatever the moderator picks is dropped. The adapter already has `onParticipantMuteChange(participant, …)`, which is probably what ends up issuing the room's toggle-mic call. The menu only needs to be routed into it.

I'll set the popup's `OnMenuItemClickListener` inside the options click handler, just before `show()`, rather than once when the tile is created. Holders get recycled, and setting it at click time means the listener captures the participant this holder is bound to right now. The listener passes `true` as the second argument when the item is `R.id.remove_wildcard` or `R.id.remove_me_wildcard`, and `false` for everything else, including `R.id.mute`. It returns `true` to consume the click. I still need to check how `onParticipantMuteChange` treats that flag, so I'm sure removal and mute really reach different requests. The Share button's behaviour belongs to the details-panel side and is handled there, not in this adapter.

The tests go in `RoundTableActivityTest`. For the tile, I make "ann" moderator, add a `RemoteParticipant("PA_w", "wes")`, bind a holder and click `optionsButton`. I clear `server.requests` after opening the menu so only the menu's effect is counted. Then I fire the Mute item through `ShadowPopupMenu` and idle the main looper. The test asserts exactly one `/toggle-mic` request whose `user_id` is "wes". For Share, the test checks that the button reads "Share" and clicks it. It then asserts a single `/rt-action` request with `rt_action` equal to "SHARE", and a child fragment tagged "ModalBottomSheet" whose "LinkShare" argument starts with the round table's link for id rt-1.